The settings screens test walks through the main screen's settings menu: about, preferences, device management behind the parental PIN, and language. It never exercises renaming this device from the device management screen. The rename goes through the backend, so a regression there could slip by unnoticed. The test should rename the device and confirm that the new name appears on screen.

Today the test enters the parental PIN "1234" for SettingsCategory.DEVICEMANAGEMENT. It waits up to 5000 ms for DeviceManagementFragment to appear under the "evnotra.v4.tag.settings" tag, and then goes straight on to the language category. Nothing presses the rename control, so the dialog, its text field and the round trip through the backend go untested. The right place to add this is inside that same flow, since the device management fragment is already on screen and the PIN has already been entered. A separate test would have to repeat the PIN steps.

I will click iv_renameimage and wait for the dialog's ev_dialog_devicename field to exist, because the dialog probably appears asynchronously. Then I set "Anna's phone" and press bn_dialog_first_button. The check is that tv_devicename eventually reads the new name. I give it 10000 ms because the update depends on a backend response. The apostrophe in the name also probes escaping along the way. The class doc comment should list device rename among the covered settings.